RawAudioExtractor's sniff consumes the chunk bytes it inspects, so a sniff that is followed by extraction starts reading mid-stream and loses the first chunk. It also only works when the input is a DataReader2. Sniffing should check the header without moving the read position.

Right now sniff casts the ExtractorInput to DataReader2 and calls readFully with size bytes and a trailing false. That advances the input, so whatever reads afterwards, whether another sniffer or read itself, no longer sees the chunk from its start. The cast also throws for any other ExtractorInput implementation. The usual contract for sniffing is to peek and leave the position unchanged. So I'll switch to extractorInput.peekFully into the same ByteBuf and keep the header comparison on the first int as it is. The old call never declared IOException, but peekFully probably can throw it, so sniff now declares throws IOException. The Extractor interface probably allows that already, though it still needs a look. I'll also update the javadoc to say the position stays unchanged.

Callers of sniff may need to handle the checked exception, which also needs a look. A test should sniff a stream that starts with expectedHeader and confirm it returns true. It should then confirm that a later read still begins at the first chunk byte, and that a mismatched header returns false, all without a DataReader2.